The homework test suite has no test for the read-aloud exercise (type 1), where a student records a word and the server returns a score. That flow is untested, and the on-page behaviour around recording and scoring is not understood yet. Add an exploratory test that walks through it.

The suite already drives several homework kinds end to end through a fake server. It opens a homework with openHomework, takes the current page, clicks controls, and checks server.received for the expected request bodies. Nothing exercises the read-aloud kind, where the record button (R.id.tv_start) starts and stops a recording, an upload and scoring request probably follows, and the score is rendered on the page. I don't know yet which endpoint is hit or what text appears, so I can't write firm assertions.

I'll write a probing test first. I set the "vip" preference to 1 so gated content is probably reachable, open homework 5205, then tap record, settle, tap again, and settle longer so the async scoring round-trip can finish. I print the page texts at each step and everything the server received. That tells me the request path and score text to assert on. The println calls get replaced with real assertions once I know what the output looks like.